The editor singleton is reached through several accessor names: EditorManager.get, EditorManager.getEditor and EditorManager.Companion.getInstance. PreferencesFactory also has getEditor. This makes the code harder to read and to search. Every caller should use one accessor, getInstance, so there is a single way to reach each singleton and nothing changes in behaviour.

In SettingsViewModel there are three places that reach the editor through EditorManager.get(AppApplication.mContext) or EditorManager.get(context). The init block uses it to read the current MaskStickerItem's fitMode. loadBitmap uses it to get the container's first layer. apply uses it to write fitMode back before requesting a render. Other call sites use getEditor or Companion.getInstance for what is probably the same singleton. Callers of PreferencesFactory have the same split. I'm settling on getInstance because it is already the name used by EditItemProvider, EventBus and GLTouchManager. It also reads the same from Java and Kotlin, so the Companion qualifier can be dropped.

The change here is purely mechanical. The same context goes in, so the null-safe casts and the early return in loadBitmap keep their current behaviour. Before I remove the old aliases, I still need to check that get and getInstance really return the same object. Every remaining caller across the other files, Java ones included, has to be updated first or the build breaks. There's little to test beyond compiling. Existing tests should show that a selected fitMode is still applied to the current MaskStickerItem in apply.